In the XMPP service, the code that stores an incoming presence is hard to read. The method that handles a received presence, and the avatar-update helper it calls, name their Smack `Presence` parameter `livePresence`. The project also has its own `LivePresence` class, so that name suggests the wrong type. The flag for "this presence is from my own account" is called `isAbbot`, which says nothing about what it means. Please rename these so the names describe what they hold, without changing behaviour. This matters so future changes to roster and presence handling are less error-prone.

Right now `processPresenceReceived` takes a Smack `Presence` named `livePresence`. It derives the bare sender JID and a user name from it and checks for an avatar update. It then builds `ContentValues` for the roster row. Inside the same method it calls `LivePresence.parsePresence(livePresence)` and `getCurrentPresence()`, which returns a `LivePresence`. So one method has both a variable called `livePresence` of type `Presence` and a class called `LivePresence`. Reading `current.replaceWith(new Presence(livePresence.getType(), ...))` makes it look like two different wrapper types are being mixed. That is the confusion I want to remove.

The second naming issue is `isAbbot`. It is computed as `fromName.equals(me[0])`. It gets stored as the `is_me` column, logged as "isme=", and passed to `ContactDivot.broadcast`. Its meaning is clearly "this presence comes from my own account on another endpoint". The existing comment in the branch already says so. Calling it `isMe` matches the column name and the log label, so every use reads consistently. What `isAbbot` was meant to refer to is unclear, and nothing depends on the name.

I'll rename the parameter to plain `presence`, because it is simply the raw Smack packet. I considered a type-qualified name such as `smackPresence`. But `presence` is short, and the method's Javadoc and the `Presence` type already make it unambiguous. The Javadoc `@param` tag has to be updated to match. `checkAvatarUpdate` has the same parameter name for the same object, so I'll rename it there too. That keeps the two methods consistent and avoids the mismatch coming back.

I need to catch every use in the method body. That means the `getFrom()` parse, the `checkAvatarUpdate` call, and `getStatus()`. It also means `parsePresence`, the `replaceWith` construction with type, status and mode, the `getExtension("x", "vcard-temp:x:update")` lookup, and the `toXML()` in the log line. For `isAbbot`, the uses are the `is_me` value, both branch conditions, the log argument, and the broadcast. Because these are all locals and parameters, no callers change. Fields and other methods are not touched. The one thing to check is that no local or field in the class is already called `presence` or `isMe` and would be shadowed. That probably isn't the case, but I'll let the compiler confirm it.

Behaviour must stay identical. The same `ContentValues` keys and values get written. My own presence still goes through an immediate `bulkInsert`, and others still go through `DbUtils.delayedBulkInsert`. The broadcast arguments don't change, and the log message text stays the same apart from variable names.

No new test is strictly needed for a rename. If there is coverage of presence handling, it should still pin down a few things. A presence whose name matches `me[0]` writes `is_me` true and adopts the current presence's `live_presence` ordinal. A presence from someone else writes the parsed ordinal and goes through the delayed insert. A missing status leaves out `xmpp_mood`. A clean compile plus those existing expectations is enough to show nothing shifted.